Hotel payment code that logs a QualaNoLogEvent after a failure has to attach the error's message by hand, and it handles a missing message in different ways. Failure logs should always carry an error_message value, and callers should be able to send a given event with one simple call.

Right now each QualaNoLogEvent constant exposes sendLog(extraParams), which probably formats the map with HotelEntryFormatter and hands it to TrackingClient.sender.trackCategory under "hotel". A failure handler that holds a Throwable has to merge "error_message" into its map itself, and error.message is nullable. I want one member that takes the extra params plus a nullable message and calls sendLog with the message added, using orEmpty() so the key is always there, empty when the message is null. I also want a companion send(event, extraParams) for code that holds the event as a value.

I'm keeping sendLog's signature as it is so existing callers keep working. I'm adding thin wrappers on top of it. Merging with Map.plus means a caller's own "error_message" entry is replaced by the passed message. Callers that build the key by hand still need a look. A test should check that a null message becomes an empty string, that the other params survive, that an existing key is replaced, and that send behaves exactly like calling sendLog on the event.